Every voice-playing adapter registers a listener on the shared MediaPlayerManager singleton and never takes it off. A closed screen's list keeps getting playback callbacks and stays reachable. Screens need a way to let go of their adapter's listener when they close.

Right now the constructor of ListRecyclerAdapterSupportDailyWork calls setAddOnMediaListener with an anonymous new MediaListener and keeps no reference to it. MediaListener is an inner class, so it holds the adapter, and through the adapter probably the Resources and context. The singleton outlives any screen, so each adapter ever built keeps getting callbacks that rebind a list nobody sees. It also can't be collected. Since no reference is stored, there is nothing to pass to a removal call later.

I'll store the instance in a field and add a public onDestroy that calls removeOnMediaListener with it. The same change goes into the sibling adapters and KnowDetailActivity's onDestroy. I'm keeping the manager's multi-listener API as it is, not switching it to weak references, because explicit removal is a smaller and clearer change. The owning screens still need a look to make sure they call adapter.onDestroy. A test should pin that after onDestroy, playback events no longer reach the adapter.